The message list tests check that tapping a row opens the right screen, but they never check that the back control in the header closes a message list. A regression in the face-verification list's left action, or in the advertisement list's back arrow, would go unnoticed. I want these tests to also confirm that pressing each list's back control finishes that list activity, so navigation out of the message screens stays covered. While doing this, the fully qualified resource references should be shortened to match the rest of the file.

Right now the face-verification test in MessageListsTest opens the list, taps a row, and checks that FaceActivity is started with the right FaceHead verification code. Then it stops. The advertisement section checks the WebActivity extras and that tapping row 1 starts nothing, then moves on to the wiki list. Neither test presses the header's back control, so leaving the screen is untested. The two screens apparently use different header controls: the face list has ll_action_left and the ad list has iv_action_back. I will probably confirm those ids against the layouts. The face list's control is probably bound by its resource id number in code, not through a named view field, so referring to it by the generated R id in the test matches how it is wired.

I will use the existing click helper on the activity with the view id, and then assert that isFinishing() is true. I prefer this over checking the next started intent, because back should finish the activity, not launch anything. isFinishing is the direct observable.

To make these references readable I will import com.tortalix.pregnancyandroid.R. I will also shorten the one existing fully qualified reference to ll_items in the hospital notice test, which does not change its behaviour. The new checks go after the existing assertions, so the earlier intent checks still run against a live activity. In the ad test, the back press comes after the nextStarted null check and before the wiki section opens its own list, so it does not affect that later part.